In the demo mode reset dialog, the shared NetworkStatus instance is held in a field called `settings`, and the preferences editor is called `xed`. Both names mislead readers about what they hold. I'd like them renamed so the code is easier to follow, with no change in behaviour.

Right now DemoModeResetDialog keeps the process-wide NetworkStatus.getInstance() in a static field named `settings`. That name suggests preferences, but the object is network and demo-mode status. persistDemoMode reads isDemoMode() from it and writes the value through a SharedPreferences.Editor named `xed`, which is unclear. It then calls commit() so the write is synchronous. The fix is a pure rename: the field becomes `networkStatus` and the editor becomes `editor`. The preferences file name, the "demo_mode" key and the commit() call stay exactly as they are.

The field is reached from outside the class. ResetPartialClickListener and ResetAllClickListener call owner.settings.refreshState, so both must switch to owner.networkStatus. Their argument values and their order (refresh first, then persist) stay the same. Other references to this field elsewhere in the project probably exist and still need a search. A test should confirm that both buttons still refresh the state and then store the matching demo_mode flag.